The class for a MongoDB role is called PanelHost, a name that says nothing about what it is. It holds a role's name, database, built-in flag, privileges and inherited roles, and it is also used for the role references a user holds. People reading the user entries or the roles and users tabs can't tell from the name what they're working with. Give it a name that says it is a role, everywhere it is used.

Today UserEntry keeps its granted roles as a List<PanelHost>. It deep-copies them through new PanelHost(r) in the copy constructor, builds them with PanelHost.from(role, user.database) when reading a user document, and hands them out through getRoles(). getRolesText() joins PanelHost::getQualifiedName. The class itself describes role data: the rolesInfo output and {role, db} references, built-in names, privileges and inherited roles. Nothing in it is about panels or hosts, so the name is probably left over from something else and now only confuses. I'll rename it to RoleEntry, which pairs with UserEntry in the same model package. I'm not adding a wrapper or a subclass, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. equals still compares name and database, which the grant/revoke diff in UserTabView relies on through removeAll. The copy constructor still deep-copies privileges and nested roles. Every reference has to move together: the class file, UserEntry, TableView (copiedRoles, the columns, the selection), the GrantedRole record in UserTabView, and probably other callers that still need a look. A test should pin down that from() handles both a plain string and a document without "db", and that role equality after a copy is unchanged.